In the audio list, when a new selected song id is set, the old selected row position lingers and listDesc can remap using a stale index. Recycled rows with no add date also keep showing a previous row's date. Selection and dates should reflect only the current data.

The setter for selectSongId stores only the id and relies on getView to set selectId again when the row carrying that audio id is drawn. But selectId keeps its previous value until then. The field comment says listDesc relies on -1 to skip remapping, so between the new id being set and the matching row being drawn, listDesc probably remaps using the row index of the old song. Resetting selectId to -1 in the same setter, before notifyDataSetChanged, makes "no index known" true until getView finds the row. I will update the comment to say "no row index is known", since a song may be selected while its index is still unknown. If the song is never drawn, selectId stays -1, and that is the honest state.

The date text is set only when getAddDate is non-empty. Reused view holders therefore keep a stale date, so the empty case needs to clear the text. Tests should cover two cases. After a new id is set, listDesc should do no remapping until the matching row is drawn. A recycled row with an empty date should show blank text.